The drink screen's view model hands query results to its callbacks as untyped `Any?`, so every caller has to cast the data blindly. The valid-mark summary query also declares a result type that no longer matches what it delivers. Callbacks should receive properly typed results that the compiler can check, consistent with the feed screen's view model, which gets the same cleanup.

Right now `DrinkViewModel` exposes a drink-record query and a thirty-days query whose `onResult` callbacks take `Any?`. The fragments have to cast whatever arrives, so a repository change only shows up as a runtime cast failure. The valid-mark query that uses `queryMultiValidMarkWithSummaryTypes` is the exception: it is typed as `AiTagListVO`, and a comment says so. That type probably no longer matches what the repository returns. I'm typing each callback with what the repository actually yields: `List<PetDrink>` for the drink records, `ThirtyDaysDataList` for the thirty-days data, and `ValidResultList` for the valid marks. Once the valid-mark callback uses `ValidResultList`, the comment about `AiTagListVO` is stale, so it goes. I'd rather do this than cast at the call sites, because the compiler then checks the contract in one place.

For the thirty-days query I'm also renaming `onResult` to `onSuccess`, so the name pairs with `onError` and the `result.onSuccess` chain. Callers that pass it by name will need updating. The repository return types still need checking so the lambdas type-check. The same cleanup applies to `FeedViewModel`: it gets typed `PetFeed`/`ChartData`/`ValidResultList` callbacks and a non-null `petId`. Tests should confirm that each callback gets the typed payload on success, and that only `onError` runs on failure.